Several classes in the event framework get their logger name by loading their own class by string name through `Class.forName`. They cache the result in a static field, and each class carries its own copy of a `loadClass` helper. This is clumsy and fragile: a rename or move of the class would quietly break the hard-coded string. The classes should name their loggers directly from their own type, drop the extra helpers, and log under the same names as before.

Right now `ListenerRegistry` builds its static `logger` through a ternary. It checks the static `listenerRegistryClass` and, if that is null, fills it via `loadClass("jalnotia.platform.framework.event.ListenerRegistry")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. A class literal gives the same `Class` object with no reflection, no cache field and no string to keep in sync. So I replace the expression with `ListenerRegistry.class.getName()` and delete both `loadClass` and the field. The logger name stays identical because the string matched the class's own name. Before I delete `loadClass` and the field I still need to look for other callers, since both are package-private.

`EventMgr` and `EventDispatcher` repeat the same pattern, so I clean them up the same way. `ConfigMgrLiteImpl` gets the same cleanup for its `PropertiesUtil` and `Object` lookups. While I'm in `ListenerRegistry` I'll fix the misspelled local `listerners` in the removal path. A test only needs to confirm that each logger name still equals the fully qualified class name.